In PointFilter's per-row filtering loop, the scratch buffer is called "rows" even though it only ever holds one row of filtered pixels. The plural name misleads readers about what the buffer contains. It should read as a single row.

The loop allocates an int array of length width. For each y it reads row y of the src bitmap into the first width entries of pixels. It then fills the scratch array with filterRGB(x, y, pixels[x]) for every x and writes it into row y of dst with setPixels. The array is reused across iterations and never holds more than one row at a time. Calling it "rows" suggests a buffer covering several rows or the whole image, which could lead someone to misread the indexing or the setPixels arguments.

I am renaming it to "row" in all three places: the declaration, the assignment inside the inner loop, and the setPixels call. Behaviour does not change, so no new test is needed beyond the existing filter tests still passing. Other places with similar naming probably need the same check.